The cycling bar chart relies on calls that don't line up with the helpers they target. Its colours come from unclear shorthand calls on `Color`, and the downsampling and bar shape lookups don't match how those helpers are declared. I want the chart to build again with the same look as before: white value and axis labels, invisible axis ticks, and bars drawn from the downsampled data.

Today `MyCyclingBarChart` gets its colours from `Color.w()` and `Color.s()`. These are opaque names, and it is unclear what they resolve to. In context they stand for white text, on the data labels and the bottom axis label (the latter via `toArgb()`), and a transparent fill for both axis ticks. So I'll use `Color.White` and `Color.Transparent` directly. That says what is meant and matches the new bike switch card, which already uses `Color.White` and `Color.White.copy(alpha = 0.6f)`.

The downsampling is called as an extension, `data.downsampleByValue { it.value }`. It is probably declared as a top-level function that takes the list and a selector, so I'll call it as `downsampleByValue(data) { it.value }`. It stays inside `remember(data)`. The comment about bars, value labels and x-axis labels all reading the downsampled list still holds.

The bar shape passed to `rememberLineComponent` becomes `dr.a_2.f.g()`. The shape seems to sit one level deeper than the current call reaches, though the name itself is unclear and I'll check its declaration. I'm keeping the call sites and parameters the same rather than reworking the chart, so only the failing references move.

A test or preview should confirm three things: labels render white, ticks are invisible, and a bar's index still matches its x-axis label after downsampling.